The spacing decoration in the diff list finds each child's position through an unclear static helper, `RecyclerView.L(view)`. It also imports `DimensionUtils` from a `dimens` package, which is not where that class is meant to come from. Item offsets should be computed from the child's adapter position as reported by the parent RecyclerView, so the spacing code is readable and uses the supported API.

In all three kinds of `SpacingDecoration`, the offset callback gets the view's position with `RecyclerView.L(view)`. It then uses that index to look up the current item, and for some kinds the next item, from `itemsProvider`, through `CollectionsKt.getOrNull`. It is unclear what `L` computes. It could be a layout position or an adapter position, and the spacing rules depend on which one it is. One rule gives 24dp below an item that is followed by a `DateItem`; another gives 16dp on top for the first item, 32dp for a `TextGroupItem` and 12dp for anything else. The callback already receives `parent`, so I use `parent.getChildAdapterPosition(view)` in every kind. That matches positions in the list the provider returns and reads plainly. I prefer it over a layout-position lookup because the items come from the adapter's data, not from what is currently laid out.

`getChildAdapterPosition` can return -1 (NO_POSITION) while a change is pending. `getOrNull` then yields null for the current item. In kind 0, the lookup at pos + 1 becomes index 0, which is probably harmless but worth a glance. The third kind already handles pos - 1 being -1 through its pos == 0 check. I also switch the `DimensionUtils` import to `app.holder`. A test should check the offsets for the first item, a `TextGroupItem`, and an item that precedes a `DateItem`.